Presenters that run during a user session still inherit from a base class named `SessionPresenter2`. The numeric suffix says nothing about its role, and it reads like a leftover duplicate. The base class should get a descriptive name that marks it as the implementation of the session presenter. Every presenter, subscriber and injection point that uses it should refer to the new name, and no behaviour should change.

`SearchDetailsPresenter` extends `SessionPresenter2()` and also implements `JobDetailsMvpView`. Many other session-scoped classes depend on the same base in the same way. `MenuPresenter`, `MelleNorPresenter`, `SearchResultsPresenter`, `HistoricListPresenter`, `MatchCardPresenter` and `RecentsSearchPresenter` extend it. `RecommendationsSubscriber` takes it as a constructor parameter type. `BaseSessionActivity` injects it as `mainPresenter`. `AccountManagementPresenter2` repeats the pattern: the "2" is a concrete class sitting beside an `AccountManagementPresenter` interface. Naming the class `SessionPresenterImpl`, and the account one `AccountManagementPresenterImpl`, states what they are. I am renaming rather than adding a typealias or a subclass so that there is only one name to maintain.

This is a pure rename. Each file needs only its import and its supertype or type reference updated, apart from `AccountManagementPresenter2`, whose own class name also changes; constructors and members stay as they are. The real risk is in places that refer to the class by name and that the compiler may not catch. The Koin module that provides the presenter for `by inject()` in `BaseSessionActivity` probably needs its definition renamed, and any string-based references need a look. A build plus launching a session screen that resolves `mainPresenter` through injection is the check that matters.